The weight data source decides whether to revoke the weight permission by comparing Google Play services status codes against bare numbers (4 and 13). Readers must know what those numbers mean. The check should use the library's named status codes, matching the glucose, saturation and height sources, without changing behaviour.

Today the failure listener in `WeightMeasuresDataSource` logs the exception and then takes the `ApiException` status code, or 13 for non-API failures. If that code equals 4, it revokes weight access, and the caller gets an empty list either way. The meaning of 4 and 13 rests on a comment. The glucose, saturation and height sources use the same magic numbers, so I am changing all four together. In each one I import `CommonStatusCodes` and use `ERROR` (13) and `SIGN_IN_REQUIRED` (4). The numbers stay the same, so behaviour does not change.

In Kotlin, elvis binds more tightly than `==`. The expression therefore still means (statusCode ?: ERROR) == SIGN_IN_REQUIRED, and it needs no extra parentheses. The comments that mention 4 and 13 remain accurate. A test should check that an `ApiException` with SIGN_IN_REQUIRED leads to `revokeAccess`. It should also check that any other status code, and any exception that is not an `ApiException`, does not.